The method that hides the soft keyboard is called hintKbOne in FragmentTwo, FragmentThree, BaseActivity and DgyBaseActivity. The name is unclear and says nothing about what the method does. I want it renamed to something descriptive, the same everywhere, so readers and callers can tell what it does without opening it.

In FragmentTwo, hintKbOne(Activity) gets the InputMethodManager. It hides the keyboard only when the input method is active and a focused view with a window token exists. Two places call it, the enter-key handler and the search action, and both first clear beanQuestionListResultList and reload through getQuestionAnswerList(). The behaviour is fine; the problem is the name. I'm renaming it to hideKeyboard. That name matches the helper's own comment and the "隐藏键盘" comment in DgyBaseActivity. I'm not pulling the copies into one shared utility because that would be a bigger structural move, and here I only want the rename.

The same rename has to happen in FragmentThree and in the no-argument versions in BaseActivity and DgyBaseActivity. Any subclass or other caller that still uses hintKbOne will stop compiling, so I'll search the whole project for the old name. No behaviour changes, so a successful build with no old references left is the main check.